The expired ad-free ticket screen and its sibling, the used ticket screen, still build their list from a generic ticket adapter, a generic ticket helper and a generic empty-state footer. The ad-free ticket feature is meant to run on its own adapter and helper and on the shared load-error footer from the middleware utilities. Both fragments should be moved over together so the two screens behave alike. The existing behavior must stay intact: first load on open, more pages when scrolling, and a footer tap that retries only while the network is available.

Today the expired-ticket fragment inflates its layout and finds `layout_list`. It attaches a `TicketAdapter`, creates a `TicketHelper`, and builds an `EmptyStateView` footer on the parent of `layout_parent`. It binds the helper with `bind(context, listView, adapter, footerView, 3)` and calls `requestData(true)`. The scroll listener calls `requestData(false)` once `loadedCount` has been updated. The footer tap calls `requestData(true)`, but only when `NetworkUtils.isNetworkAvailable` is true. The used-ticket fragment does the same with type 2. The need is to move both screens onto the ad-free types, `AdFreeTicketAdapter` and `AdFreeTicketHelper`, and onto `LoadErrorViewHelper` for the footer.

The call sites change shape, not meaning. `bind` becomes `init` with an extra trailing argument, which I pass as null. `requestData(flag)` becomes `refresh(flag)`, and I assume the boolean keeps its "start over" versus "load next page" meaning. I keep the order of the steps: the adapter is set, the footer is built, then `init` runs before the first `refresh`, as the existing comment requires. The `as ViewGroup` cast on the parent of `layout_parent` and the network guard on the footer tap stay as they are. I still need to check what the new last parameter of `init` expects, and whether null is acceptable for it. I also need to check that `LoadErrorViewHelper` takes a root and a click lambda the way `EmptyStateView` did.

I could wrap the old helper and leave the ad-free code unused, but that keeps two parallel implementations alive. Switching both fragments directly is simpler. The type codes 3 and 2 carry over unchanged. The inflated layout ids are not touched. `scrollState` and `loadedCount` keep the same logic, so pagination should only be affected if `refresh(false)` differs from `requestData(false)` in how it guards against duplicate requests. That is worth checking in the helper.

A test should pin down four things for each fragment:
- opening it triggers exactly one `refresh(true)`, and only after `init` with type 3 or 2;
- reaching the end of the list while scrolling issues `refresh(false)`;
- tapping the footer with no network issues no request;
- tapping the footer with a network issues `refresh(true)`.